The test helper that wipes shared state between tests reaches into private fields by name, so any rename silently breaks it. It also knows only about the database and settings cache. The app itself should own a single reset of its global state so tests always start clean.

Right now `DbReset.reset()` uses reflection to get the static `instance` field of `AppDatabase`, closes that database if it exists, and sets the field to null. It then nulls `parameterCache` on `InvoiceSettings` the same way. This depends on private names and on the helper knowing every piece of process-wide state. That gets fragile now that the export writes its backup file in the background: there is more app-level state than these two fields. I will have `reset()` call `AppRun.reset()` so the app decides what a full reset means. Before I rely on it, I still need to check that it closes and forgets the database and clears the settings cache, exactly as the reflection does today.

With that, the `Field` and `InvoiceSettings` imports can go. `count()` still uses `Cursor` and `SimpleSQLiteQuery`, so those imports stay. Because the export runs in the background, `BackupTest` must wait for more than a new file name. It has to wait until the newest backup reads through as a complete gzip stream, or it may read a file that is only half written. A test should confirm that after a reset, the next database access opens a fresh instance and settings are read again rather than taken from the cache.